When the image/PDF preview screen starts downloading a PDF and the user leaves it before the download finishes, the download keeps running and its result is still delivered to a screen that is no longer shown. The progress dialog may also stay up. Leaving the screen should stop an in-flight download and close its progress dialog.

In ImageShowFragment, a PDF is fetched with task.download(HeaderInterceptor.headers()). That work is subscribed on the io scheduler and observed on the main thread via subscribeBy, and the success path calls loadPDFFile, which touches mDataBinding.pdfView. The Disposable that subscribeBy returns is thrown away. So nothing can cancel the download when the fragment goes to the background or is torn down. The callback can then reach views that belong to a screen the user has left. A ProgressDialogUtil dialog shown for the download probably stays visible, because its dismissal depends on a callback that may never run or may run too late.

I'll keep the returned Disposable in a nullable field and cancel it in onPause. I'm choosing onPause over onDestroyView because it is the earliest point the user is leaving, and the progress dialog should go away then. Disposing silences the callbacks, so they can't dismiss the dialog. That means I call ProgressDialogUtil.dismiss() myself, but only when the disposable isn't already disposed, which means the download was still in flight. Then I dispose it and clear the field, so a second onPause does nothing. A test should cover two cases. Pausing during a download closes the dialog and never calls loadPDFFile. Pausing after completion leaves everything untouched.